Across the codebase, many methods assign a call's result to a local variable and then return it on the very next line. Static analysis flags this as a code smell, and it adds noise to small loader and service methods. The code should return these values directly, with no change in behaviour, success checks or exceptions.

In PageInfoLoaderImpl, each remote loader method calls XServiceManager.call and checks for status 1. On success it casts an entry such as "changedPageList" or "buttonResult" to a raw List, stores it in a local, and returns that local. Any other status throws PlatException with the remote message. The local has no name worth keeping and is never used again. The same pattern appears in the service, event, node and project loaders, in EventServiceImpl, ModuleResource, the service loaders, DataDispatchController and RemoteService4MUtils, so I am treating this as one sweep rather than a single-file edit.

The fix is to return the cast expression directly. I am deliberately not adding null-to-empty-list handling or generic types, because that would change behaviour: a missing key still returns null. The status check and the exception path stay as they are. No new tests are strictly needed. Existing tests should still show that a status of 1 returns the stored list and that any other status throws with the message.